When a batch mixes accepted and rejected sig mesh devices, group completion can be judged against a device count that is still being reduced. An accepted device listed before a rejected one may cause the batch to finish wrongly or never finish. The expected count must be final before any cloud result arrives.

Right now a single loop over deviceItems handles each item in order. If macReceived and dataConfirmed are both true it calls addDevice; otherwise it decrements expectedCount and calls notifyDeviceFailure. The comment says checkRegisterComplete compares finished cloud results against expectedCount. addDevice probably starts cloud registration, and its result can come back while the loop is still running. If an accepted device comes before a rejected one, that check then sees an expectedCount that is still too high. A quick or synchronous callback could miss the moment the group should complete.

I'll split the work into two passes over the same list. The first pass only counts down and reports the failed items. The second pass calls addDevice for the accepted ones. The acceptance condition stays exactly the same. The existing branch for when no device is accepted still comes after both loops and is unaffected. A test should put an accepted device before a rejected one, with a cloud callback that completes immediately. It should check that the group finishes exactly once, and that each failure is still reported.